On the todo details screen, the recovery (cancellation) sheet and the overflow menu sheet do not lay out edge to edge, so they don't match the other sheets in the app. The same is true of the task action overflow menu on the plan done page. Also, the screen only reacts to error-toast transient events and silently drops every other kind. All of these sheets should go edge to edge, and every transient event should be handled.

Right now `HandleTransientEvents` starts a `LaunchedEffect(Unit)` that collects `transientEventFlow` through an inline lambda. The lambda reacts only to `DisplayErrorToast`, calling `displayErrorToast` with the snackbar host state, and drops everything else. There is already a `TodoDetailsTransientEventCollector`, a `FlowCollector` built from the context, the `SnackbarHostState` and a `ViewScope` for this view. It probably covers more cases, such as the undo of a project status update. It is private, though, so the view can't use it. I'll make it internal and pass an instance to `collect`, giving it `this@HandleTransientEvents` as the scope. That is better than growing the lambda, because it leaves one place that decides what each event does. I'll keep the `Unit` key so collection still starts once. I also need to confirm that the collector suspends on `showSnackbar` the way the lambda does, otherwise events could overlap.

For the sheets, the recovery modal passes `fullHeight = true` today, and the overflow menu passes no inset setting at all. I'll give both `ComposeBottomSheetModalFactory.edgeToEdgeBottomSheetInsets`, and do the same for the `PlanDonePageView` menu sheet. Dropping `fullHeight` could change how tall the cancellation sheet is, so that needs a check. Tests should confirm that error toasts still show a snackbar, that the other event types now reach their handlers, and that each sheet gets the edge-to-edge insets.